The component provider does not line up with the Kotlin runtime types that the rest of the app relies on. Where it builds the database it catches an exception type that is unclear and is probably not what `createOpenDelegate()` actually throws. It also keeps the coroutine scope's context in a type named `CoroutineCtx`, and it reads the scope's lazy fields through a cast to an unclear type, `po2`. The provider should compile against the standard Kotlin types. A missing open delegate should fall back to null as the comment there promises. The lazily held repository, fetcher, database and settings should resolve normally.

Today the provider builds the database and wraps `dbInstance.createOpenDelegate()` in a try block that catches `UnimplementedError` and sets `openDelegate` to null. When it sets up the coroutine scope, it stores the resulting `.context` in a local of type `CoroutineCtx`. The factory cases 11 through 14 build `ItemViewModel`, `Handler`, `Worker` and `Dispatcher`. Each of them casts `fs.repositoryLazy`, `fs.fetcherLazy`, `fs.databaseLazy` or `fs.settingsLazy` to `po2` before calling `getValue()`. None of these names is clearly a real runtime type.

Kotlin's stub for an unimplemented member throws `kotlin.NotImplementedError`. That is probably what `createOpenDelegate()` raises when there is no delegate. If so, the current catch never matches, and the fallback to null described in the comment does not happen. The scope context is a `kotlin.coroutines.CoroutineContext`. The lazy fields are almost certainly `kotlin.Lazy` instances. I will use those three types in their place, the same way the sibling provider is being moved onto `kotlin.NotImplementedError`, `kotlin.coroutines.CoroutineContext` and `kotlin.Lazy`, and the UI utilities onto `kotlin.coroutines.CoroutineContext`.

I will write these as fully qualified names rather than importing them. The package already defines many short type names of its own, and a bare `Lazy` or `CoroutineContext` could clash with one of them or be hard to read. Full names keep each use unambiguous. I will add an import of `kotlin.Unit` as the other files do. Nothing in the code I am touching uses it yet, so I still need to check whether later code in this file relies on it. `NotImplementedError` extends `Error`, not `Exception`, so the catch has to name it exactly; a broader `Exception` catch would miss it. I should also check that every other use of `po2`, `CoroutineCtx` and `UnimplementedError` in this file and the unseen changed files is converted, so that nothing still refers to the old names.

A test should check two things. First, a database whose `createOpenDelegate()` throws `NotImplementedError` ends up with a null `openDelegate` instead of propagating the error. Second, cases 11 through 14 each return an instance built from the values held by the scope's lazy fields. Compiling the module is the first check that the types resolve.